The BubbleService endpoint for posting a bubble beat declares a return type named ensureMenuView, and it is unclear what that type is. The declaration should state plainly that the call returns a standard Retrofit call of GameBubbleBeat, so callers can enqueue or execute it like any other Retrofit request.

Right now postBubbleBeat in BubbleService is a plain, non-suspend function. It takes a BubbleBeatParam body and returns ensureMenuView<GameBubbleBeat>, and the class doc repeats that type name. It is unclear what ensureMenuView is. Retrofit can only adapt a return type it has an adapter for, and for a non-suspend method the built-in one is Call, so I am switching the return type to retrofit2.Call<GameBubbleBeat>. I will write it fully qualified so no import is needed, and update the doc comment to match. I am keeping it non-suspend rather than turning it into a suspend function, because the Java presenter side calls the model through callbacks like setImageResource, and a suspend function would be awkward to call from Java.

Callers of postBubbleBeat, probably in the bubble model, need checking to make sure they treat the result as a Call. The presenter is already being tidied in the same spirit: model methods get readable names like enter, getConfig, getSwitch and getHammer, and balance handling now goes through BalanceManager.getInstance().observe(). A test should check that postBubbleBeat builds a POST to /api/bubble/beat with the JSON content-type header, and that the response body deserializes into GameBubbleBeat.